When the job list is sorted by "Optimised Route", stops come out in the wrong order once a route has ten or more of them. Stop 10 appears before stop 2, because the waypoint order is compared as text. The optimised-route setting is also clobbered: right after the route type is saved, a timestamp overwrites it. Later checks that compare against the saved route type then stop matching. Stops should appear in true numeric order on both the today and yesterday lists. The saved route type should survive alongside the time it was optimised.

Today the comparators in TodayWorkflowListFragment, in both the onTaskComplete path and the later sort path, build strings from getWaypointOrder() and call compareToIgnoreCase. Orders 2, 10 and 1000 therefore sort as "10", "1000", "2". YesterdayWorkflowListFragment does the same thing in its two places. I'll change all four to compare the integers directly, o1's order minus o2's. The two paths in each fragment have to change together, or the same list gets ordered differently depending on which path ran. Subtraction is fine here because waypoint orders are small non-negative ints, so overflow isn't a concern. Integer.compare would be equally fine. Equal orders return 0, and Collections.sort is stable, so the existing relative order of ties is kept.

The second problem is the preference. Just before the sort, the code writes "OPTIMISED_WORKFLOW" or "OPTIMISED_PORTAL_WORKFLOW" under "optimised_route". It then immediately overwrites that key with epoch seconds. After that, only the key's presence survives, and the equality checks in optimisingRouteSettings never match. I'll write the timestamp under its own key, "optimised_date", so the route type stays intact. Anything that reads the timestamp from "optimised_route" needs a look and probably has to switch to the new key. That includes the presence check the old comment says onMap relies on.

Tests should check that waypoint orders like 2, 10 and 1 sort to 1, 2, 10 on both fragments and on both paths. They should also check that after optimising, "optimised_route" still holds the route type and "optimised_date" holds the epoch seconds.